When a new SIM is reported for a watch while its parent already has the live map open, there is no test showing that the app asks for the watch's new phone number. Today the only coverage is for a new SIM that is pending when the live map first opens. A new SIM pushed mid-session could go unnoticed, and the watch's number would go stale. We want a test pinning down that a push arriving while the map is showing brings up the watch-number dialog on its own. It should not count on some later periodic refresh to get there.

The existing test for a new SIM creates the SIM before login, opens the live map, and then waits for the latest ShadowDialog that contains R.id.et_watch_num. It fills in a number, clicks rl_pos, and checks that the server stored it and that the upload success toast appears. That covers the case at startup. It says nothing about a new SIM that arrives while the map is already open. That case matters because the user never reopens the screen, so the only thing that can trigger the prompt is the pushed message itself.

The new test reports a position first, with a timestamp 600 seconds in the past, and opens the live map. It waits until the address "21.03000, 105.85000" resolves, which tells me the map is settled and no dialog came from startup. Only then does it call ChatOps.newSim. The catch is that the live map probably also has an 11-minute position timer that could ask for the number too. If I just waited, a pass might come from that timer and not from the push. Robolectric's main looper clock does not move forward unless I advance it. So I idle the main looper in a loop with short real sleeps, up to 45 seconds of wall time. That lets posted work from the push run while scheduled delays never come due. The comment in the test says this, so no one later "fixes" it by advancing the clock.

Both tests now need the same check: the latest dialog, but only if it holds et_watch_num. So I pull that into a small static helper, watchNumberDialog(), and use it in the old test's waitFor as well. This keeps the two tests agreeing on what "the dialog is open" means. The old test keeps its 15000 ms wait and behaves the same. I also need to import android.os.Looper for shadowOf(Looper.getMainLooper()).

The assertion has to show that the dialog both exists and isShowing. A dialog that was created and then dismissed should not count. A null result after the deadline means the push path failed to prompt, and that is exactly the regression this test exists to catch.